SignatureObserver refers to types whose names are unclear: ObserverAdapter nested in SignatureViewmodel, plus L_2 and u0_2. It is hard to tell what the observer does, and it does not line up with the Android lifecycle and Compose libraries it actually works with. It should use the standard library types directly, with the same behaviour for all three kinds, so readers can follow it and it builds against the real dependencies.

Today kind 0 reads newValue as a nullable Boolean. When it is true, the observer adds vm.groupedSignersLive as a source on vm.mediatorData, wrapped in ObserverAdapter around CallbackDispatcher(vm, 1). When it is null or false, it removes that source and clears the mediator value to null. Kind 1 casts newValue to L_2 and writes it into target, cast to u0_2<L_2>. Judging by how they are used, these are a LiveData observer, a text-field value and a Compose mutable state. So I want androidx.lifecycle.Observer, TextFieldValue and MutableState<TextFieldValue>. I would rather use these than keep a project-specific adapter. CallbackDispatcher probably already has the (Any?) -> Unit shape, so the Observer SAM constructor can wrap it directly. I still need to check that the inferred Observer type parameter matches groupedSignersLive's element type.

The branching, the null-as-false rule and the casts stay as they are. A null in kind 1 still throws on the non-null cast, and the MutableState cast stays unchecked. CallbackDispatcher moves to named APIs in the same effort: setFragmentResult, Gson, mediatorData.value and the tracking config. Tests should pin three things. True makes the mediator emit the JSON of the grouped signers. False detaches the source and leaves the value null. Kind 1 stores the exact TextFieldValue in the state.